Directional icons, such as the back arrow in the reader's back button, keep pointing the same way in right-to-left locales, so they point the wrong way for Arabic or Hebrew users. The mirroring that the back button relies on should come from the shared UI utilities, and icons should flip horizontally when the layout direction is RTL.

`ReaderBackButton` currently imports `autoMirrored` from a `util` package. I want the helper to sit next to the other shared modifiers in this utility file, alongside `iconShadow` and `responsiveDp`, and I will point the back button's import at `app.ui.util.autoMirrored`. The helper has to read `LocalLayoutDirection`. That is a composition local and a plain Modifier extension cannot read it, so I wrap the body in `composed`. In RTL it applies `scale(scaleX = -1f, scaleY = 1f)`, a horizontal flip around the center. Otherwise it returns the modifier unchanged. I use a scale instead of swapping to separate RTL drawables, because that keeps a single resource per icon.

Any other callers of the old `util.autoMirrored` probably need their imports updated too. The old definition's location still needs a look. A test should run the modifier under both layout directions and check that only RTL mirrors, and that the vertical scale stays at 1.